The order list's "loading more / no more" footer misbehaves when more than one order list exists, for example two tabs or fragments. The footer views are shared across every instance of the adapter. One list can therefore update or animate another list's footer while its own footer shows stale text. Each list's footer should reflect only that list's load state.

A separate problem: the accept/reject buttons are hidden for orders that have no receiver yet. They should be hidden only when the order has a receiver and that receiver is someone other than the current user.

Right now the footer's views, mLoadView and mTvBottom, are static fields on the adapter. Every BottomHolder constructor assigns them. As a result, onBindViewHolder and setLoadMore act on whichever footer was constructed most recently, by any adapter instance. With two order lists alive, the second list's footer creation redirects the first list's text and spinner updates. The first list's own footer then never changes, and stopping the animation can hit the wrong view. The class comment even documents this "latest footer by any instance" behavior.

I'll move both views into BottomHolder as final instance fields, assigned in its constructor as they are now. Binding will read them from the holder being bound. setLoadMore still needs a view to clear the animation on when loading stops. At that point the footer row is gone and won't be rebound. So I'll keep a non-static mLoadView on the adapter and set it in onBindViewHolder from the holder just bound. I could instead look the footer up through the RecyclerView. But the adapter doesn't obviously hold a reference to one, and the footer may already be detached. Tracking the last bound footer per adapter is the smallest correct step. mLoadView is now null until a footer is bound rather than created, and setLoadMore already null-checks it. I'll update that comment and the field doc. The adapter's and the holder's fields share names, so each reference needs the holder qualifier where the holder's view is meant.

One edge case remains. If a footer is recycled and rebound, the adapter field simply follows the newest bind, which is what I want. Binding when both flags are false leaves the footer untouched, same as before.

The receiver check treats an empty receiverId as "not me" through TextUtils.equals, so the button row mRvRo is hidden for unclaimed orders. I'll require a non-empty receiverId before comparing it with mUserId. A test should cover two adapters with separate footers, checking that each shows its own state and that setLoadMore(false) clears only its own spinner. It should also check that mRvRo stays visible when receiverId is empty.